The event list and the detail list tell row kinds apart with bare integers: 0, 1, 2 and 3 for item dictionary diet rows, and 0 and 1 for user diet rows. These numbers are spread across the day fragment, the adapters, the detail activity and the diet and exercise utilities. A reader cannot tell what a row type means without cross-referencing comments. A typo silently sends a row to the wrong layout or click handler. Row kinds should be expressed by name everywhere, with no change in behaviour.

Right now the day fragment builds an empty ItemDictionaryDiet with type 0 for a food category that has no entry, and type 3 for an exercise category. EventListAdapter then branches on 0/3 to inflate the empty row. It branches on 1 and 2 to fill and tag food and exercise rows, and switches on the same literals to pick click listeners. UtilDiet and UtilExers filter on 1 and 2 for ItemDictionaryDiet, and on 0 for normal ItemUserDiet items. DetailEventActivity marks its trailing "create new" row with 1, and DetailEventListAdapter checks 1 and 0. Nothing ties these numbers together, so the meaning only lives in comments.

I'll reference named constants on ItemDictionaryDiet (empty food, food, exercise, empty exercise) and on ItemUserDiet (normal, empty) everywhere. I'll keep them compile-time int constants so the existing switch in EventListAdapter still compiles with case labels. Each name must keep the exact value of the literal it replaces: 0 empty food, 1 food, 2 exercise, 3 empty exercise; 0 normal and 1 empty for user items. Otherwise layouts and listeners would swap. An enum would be cleaner but would ripple into constructors and getters, so plain constants are the smaller step. Someone still needs to check for other places that use these literals. A simple test should assert the constants' values and that an empty food or exercise category yields the corresponding empty type.